The open-web page, home page, history tab and history list screens are being moved to the androidx Koin view model API, which passes the fragment's arguments as parameters. Only the home tab view model is registered now, so these screens cannot get their view models from Koin and fail when opened. All of them should resolve.

Right now viewModelModule declares only HomeTabViewModelDefinition. OpenWebFragment asks for its view model with `by viewModel { parametersOf(arguments) }`, and HistoryTabFragment now imports the same androidx viewModel and parametersOf. Without a matching definition, Koin probably throws a missing-definition error on first access. The home page and history list view models look like they need the same handling. Each of these view models takes the arguments bundle, so each needs a definition that reads the parameters. I'll add a definition object for each in app.koin.viewmodel, following the HomeTabViewModelDefinition pattern, and register them beside it.

The module also has a list for view models that have no definition file of their own. That list doesn't fit here, because these four need their construction parameters. A fragment may have null arguments, so each definition must cope with that, for example by leaving OpenWebViewModel.url null. A test should build the module and resolve each of the four view models, once with a bundle and once with null parameters.